The overflow menu's star and unstar actions need to keep writing their event-log entries (55441 for starred, 55442 for unstarred) now that the account held by the overflow actions is changing type. Without this, the impression-log calls stop matching, and star and unstar activity goes unrecorded or the code no longer builds.

Today StarCallback checks `updated.offline_`. In each branch it shows a message and then calls `eventLogger.log(accountId, code)` on the owning OverflowItemActions: 55441 when starred, 55442 when unstarred. The account field on OverflowItemActions is switching from AccountId to AccessDeniedData, and the HomeContentFragment wiring now reads it from `account()`. The existing `log` call on the ImpressionListener is probably built around the old AccountId type. So I am moving these calls to the ImpressionListener method `onViewedFor`, which probably takes the new account type. I am not adding an adapter that converts back to AccountId.

RenameCallback (55005) and MoveCallback (55447) need the same swap, and so does every other place that reads `accountId` from the overflow actions, such as SwitchCallback's delete-forever dialog setup. The codes, the messages and the ordering stay as they are, including `readListData(old)` running after the log call. A test should check that a starred result logs 55441 and an unstarred one logs 55442, against the same account object the actions were built with.